The IFC point helpers in the ifcpoints package only accept the old coordinate-entity type. Placements that the drawing code sees as points, such as IFC2x3 or IFC4 directions, cannot be converted. Both helpers should work from the drawing-side point view, so every point-like entity converts to an IFCPoint.

Today `AxisPointHelper.toPoint` takes an `IfcCoordinateEntity`. `getVectorPoint` reads `segment.getCurve().getCoordinates()` and builds an IFCPoint from the first three entries, cast to Double. `EndpointConverter` has the same `toPoint` signature. The `IfcPoint` interface now has a default `getCoordinates` that answers direction ratios for directions. Points with their own coordinate list override it. So I am switching both `toPoint` helpers to take `IfcPoint`, which covers directions without a separate branch in each helper. The protected `toPoint` keeps returning null for a null placement. Any subclass that overrides or calls it needs checking for the new parameter type. For the curve, I read its values through `getValues()`, and I still need to confirm that this returns the numeric collection and not something else.

`getVectorPoint` still has no null check. It still needs a curve with at least three Double entries. Tests should cover three things: a null placement gives null, a direction gives its ratios as x, y and z, and a curve with three values gives the matching vector point.